The lifecycle owner/event lambda in FleetRouteLambda casts its arguments to the unclear types androidx.lifecycle.v_2 and m_2. It should use the real LifecycleOwner and Lifecycle.Event types, matching the other screens, so that the ON_RESUME map-type reread stays readable and type-consistent.

In case 0, FleetRouteLambda casts `first` and `second` to androidx.lifecycle.v_2 and m_2. It null-checks both as "owner" and "event" and then, per the comment, rereads the stored map type only on ON_RESUME. The names v_2 and m_2 are unclear and say nothing about what the values are. The same casts are being replaced across the project with androidx.lifecycle.LifecycleOwner and Lifecycle.Event, for example in VehicleDetailContent and FleetListEffects. This file has to follow, or it will probably disagree with callers and fields that now use the real types.

I'm only swapping the two cast types and leaving the null checks and branch logic alone. The further lines in this case that compare the event with m_2.ON_RESUME probably need the same switch to Lifecycle.Event.ON_RESUME, as FleetListEffects does. I still need to check that. A test should confirm that ON_RESUME rereads the stored map type and that every other event leaves it unchanged.